The permission helper has misspelled names that make it hard to read and search. The private request helpers are called "requestPerissins", the lists of permissions still to ask for are called "reqPerissin", and a comment repeats the typo. The check that says whether the app holds a permission uses a roundabout conditional with a literal true. I want the spelling fixed and that check written plainly, as part of a wider naming cleanup across the networking and permission code. Callers must see no change: the same permissions are requested under the same request codes, and the same answers come back.

The class wraps runtime permissions. `isGranted` returns true only on API 23 or later when `ContextCompat.checkSelfPermission` reports the permission as granted. Every public `execute` overload skips permissions that are already granted or revoked, then hands the rest to a private helper. One helper takes an explicit request code; the other uses `REQUEST_CODE`. Both helpers call `ActivityCompat.requestPermissions` only when `isM()` is true. The multi-permission overloads collect what is left into a local list and make a request only if that list is not empty.

The problem is readability, not behaviour. The helper name `requestPerissins` and the list name `reqPerissin` are misspelled. The comment on `isGranted` repeats the typo, so searching for "requestPermissions" misses the helpers that actually do the work. `getGrantedInfo` uses `isM() ? isGranted(permission) : true`, which hides the simple rule: below API 23 permissions are granted at install, otherwise ask `isGranted`. I am fixing the names across several classes in the same pass, so this file should match that style.

I rename both private overloads to `requestPermissions` and the locals to `reqPermissions`, and update every call site, including the two rationale-aware methods that fall back to a request. Naming the helpers after the framework call is safe: the framework call is always qualified as `ActivityCompat.requestPermissions`, and the class has no method of its own with that name, so nothing new gets resolved. The overloads keep their parameter lists, `(Activity, int, String...)` and `(Activity, String...)`, so every call still binds to the same overload it did before. I do not rename the public `execute` methods or `getGrantedInfo`, because outside callers depend on those names.

For `getGrantedInfo` I use `!isM() || isGranted(permission)`. This is the same as the conditional in every case. Below API 23 it returns true without calling `isGranted`, just as the ternary did. From API 23 on it returns whatever `isGranted` returns. The short-circuit also keeps `checkSelfPermission` from running on old platforms. I keep the existing comment explaining the pre-23 behaviour, because it still holds.

Several edge cases stay as they are and are not part of this work. When every permission passed to `execute` is already granted or revoked, no request is made and a listener waiting on the request code is never called. The comment says this already. Below API 23, `isGranted` is false, so callers still reach the request helper, which does nothing there. The single-permission overload without a code still reports under `REQUEST_CODE`. Since the helpers are private, no other file needs to change for these renames, but I still check that nothing reaches them by reflection or by name in strings.

A test should fix the observable behaviour so the rename is shown to be neutral. `getGrantedInfo` should return true below API 23 and match `checkSelfPermission` from 23 on. The varargs `execute` should request only the permissions that are neither granted nor revoked, and make no request when none remain. Each overload should reach `ActivityCompat.requestPermissions` with the expected request code: the caller's code when one is given, and `REQUEST_CODE` otherwise.